The callback classes behind adding a FAQ bookmark are named as if they update a bookmark, which is misleading next to the other bookmark operations in this repository. Rename them so the names say they add a bookmark. Behaviour must not change.

`addBookmark` in `FaqSearchRepository` hands an `UpdateBookmarkCallback` to `refreshToken`. Once the token check is confirmed, that callback builds a `RequestBookmark` with the question id and calls `ApiClient.apiService.addBookmark`. It then enqueues an `UpdateBookmarkResponseCallback`, which posts failures to `mFaqBookMark`. Nothing in this path updates an existing bookmark; it only adds one. The "Update" names probably read as some separate edit operation and make the repository harder to follow, especially if a remove path sits nearby.

I'll rename the outer class to `AddBookmarkCallback` and the nested response class to `AddBookmarkResponseCallback`. I'll also fix the two places in this file that construct them. The logic, the request body and the error posting stay exactly as they are. Renaming is enough; restructuring the nested classes would go beyond the problem. I still need to search the project for any other references to the old names so the build keeps compiling. No new test is needed beyond confirming that adding a bookmark still calls `addBookmark` and still reports failures the same way.